On the native account login screen, tapping the eye icon to reveal the password does not switch the field to a proper visible text input. The field should show the typed password as normal text while still behaving as a text field, so users can check what they entered before signing in.

Today the eye icon's click handler, when the password is hidden, calls setInputType on passwordInput with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to modify a class, and here it is passed without one. The class bits are therefore zero, so the field gets no text class and the reveal does not work as a proper text input. The comment above it already says hiding uses TYPE_CLASS_TEXT with the password variation. Showing should follow the same pattern.

The fix is to OR TYPE_CLASS_TEXT into the visible-password value so both branches use the text class. I'll reword the comment to say that both states use TYPE_CLASS_TEXT. The else branch probably already combines the class with TYPE_TEXT_VARIATION_PASSWORD, but I want to confirm it. A test should toggle twice and check that the input type equals the class plus the expected variation each time. The passwordVisible flag and the eye drawable should still change as before.